The friends-strip binding in the search results adapter keeps the friend list in a local called `entities`. Nearby code already uses `entity` for the row item, so the two names differ by a single letter and are easy to mix up when reading or editing. The same cleanup is going on in other adapters, for example fixing misspelled locals like `currentPiosition` and parameter names like `mMyChannelItems`. I want this local renamed to something that says what it holds. Behaviour must stay exactly the same.

In the `FriendsViewHolder` branch of the bind method, the code pulls `entity.getFindFriendSearchEntities()` into a local named `entities`. It then uses that local in several places. A null check hides `friendsContainer`, and a non-null list shows it. A loop from the list's size up to `slots.length` clears the click listener, the Glide image and the name text of each unused slot. A second loop reads each entry and fills slots 0 to 3 through a switch. The logic is fine. The trouble is only that `entities` and `entity` sit side by side in the same method, which invites slips like calling `size()` or `get(i)` on the wrong one.

I'll rename the local to `friends` and update every use in this branch: the null check, both loop bounds and the `get(i)` call. I considered a longer name like `findFriendSearchEntities` that mirrors the getter. I don't want it, because the local read inside the second loop is already `findFriendSearchEntity`, and the two would again differ only by a suffix. `friends` also matches the `friendsContainer` and `FriendsViewHolder` names around it.

This is a pure rename, so the null-versus-empty handling, the slot clearing and the rule that only indices 0 to 3 are shown all stay as they are. The existing comments describe behaviour rather than the variable name, so they stay accurate. No test needs to change. If any test already covers this adapter, it should still pass: a null list hides the strip, an empty list shows it with every slot cleared, and more than four entries fill only the four slots.